The config cache class no longer compiles. The database connection layer and the config readers it relies on now declare checked exceptions (connection failures, database errors, data errors) that the cache's constructor, its `getInstance` and `synchronize` entry points, and its transaction helpers neither catch nor declare. The cache should build again and report these failures to its callers truthfully, without silently absorbing them.

Right now the cache's methods declare only `DetailedException`, `PosPremiumException` or `CauseWrappedException`, and the commit and rollback helpers declare nothing. Their bodies call into `DbConnection` (`beginTransaction`, `rollback`, `checkConnection`) and into `DocFormatConfig.readAllConfigOrdered`. Those calls can now throw `DatabaseException`, `DbConnectionException` and `DataException`, which the existing catch blocks don't cover, so the compiler rejects the file. The other DAOs and helpers updated alongside it (session events, shift helpers, receipt documents) run into the same problem.

I could add catch blocks that wrap everything into `CauseWrappedException` or `PosPremiumException`, as `beginTransaction` already does for some failures. But that adds more wrapping layers and hides which failure happened. The sibling classes are being changed to declare the new types instead, so I'll do the same for consistency. Each signature gets only the types its body can raise: the private constructor adds `DataException`, `getInstance` adds `DetailedException`, `synchronize` and `beginTransaction` add both connection-layer types, and the commit and rollback helpers add `DbConnectionException`. The existing catch logic stays as it is.

The file probably needs new imports for these types. Every caller of `getInstance` and `synchronize` needs checking, since they must now handle or declare the wider set. A test should confirm the build passes and that a connection failure during `synchronize` reaches the caller as its own type rather than disappearing.